The converter that turns a FloatPair2 into packed values no longer compiles. FloatPair2 now names its two components `first` and `second` instead of `x` and `y`, so every place that reads the old names is broken. The converter needs to read the renamed components. What it returns for each mode must not change, so raw float bits, rounded offsets and clamped sizes are packed exactly as before.

ValueConverter switches on `mode`. In the three cases that take a FloatPair2 it reads the pair's two components. In mode 0 it packs the raw float bits into a MathUtils value, with the first component in the high 32 bits. In mode 2 it rounds both components and packs them into a PackedOffset. In mode 4 it rounds both, clamps negatives to zero and packs them into a LongValue2. All three read `x` and `y`, which FloatPair2 no longer exposes under those names. The component order stays the same: `first` is the old `x` and `second` the old `y`. So the fix is only to read the new names in the same places.

I keep the rename strictly one to one and leave the shifts, masks and the clamping in mode 4 alone, because a swap would silently transpose offsets and sizes. Other code that reads the pair's old field names probably needs the same update, and I still need to check for it across the project. The reverse modes 1 and 3 build a FloatPair2 through its constructor and need no change. A test should feed known pairs through modes 0, 2 and 4 and check the packed longs. It should cover non-integer values that round, negative values in mode 4 that clamp to 0, and that the first component ends up in the high 32 bits.